The shared helper class in androidx.recyclerview.widget is named x_2, and its methods carry single letters like q, j and f. Call sites across the CustomView classes are unreadable as a result. The class and its methods should get names that say what each does, so the callers read clearly.

Right now this CustomView does two things through x_2. It styles a keypad TextView with x_2.q(textView, txt, textColor, id), and it starts the \mbox{ \sqrt{...} string with x_2.j("\\mbox{ ", "\\sqrt{"). Neither name tells a reader what happens. The class comment says each method is the sequence its callers share. The doc on j says it starts a string builder with two parts. So I am renaming the class to StyleHelper and each method by its behaviour: j becomes startBuilder, q becomes setKeyLabel, f becomes setVisibleAndNewFade, and so on. I am not inlining the helpers, because many CustomView classes share them and inlining would copy code into every one of them.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to move in the same step. That covers the fully qualified references here and in other CustomView files, plus the other CustomView files that import x_2 and call q and f. A build that compiles is the main check. A test could also confirm that startBuilder still yields a builder holding "\mbox{ \sqrt{".